When an order is printed from the order detail screen to a USB printer that still needs permission, the sale is cleared and the screen finishes straight after the permission prompt appears. This happens before the user has answered, so printing that should carry on after permission is granted can run against a finished screen. The sale should be cleared only after the permission answer arrives, whether the user grants it or denies it. The Jalvelia rule for when clearing is skipped still applies.

Right now `imprimir()` wraps all the printing in a try/finally. The finally calls `limpiarVenta()` whenever `accionImprimirJalvelia == 0`, and the comment there says this ends the activity. In the USB path, `manager.requestPermission(device, mPermissionIntent)` returns at once, and printing is supposed to continue later in the broadcast receiver through `printReceiptGenerica1`. So the finally clears the sale while the permission dialog is still open. The receiver then fires on a fragment whose activity may already be gone, and it uses `activity!!`.

I'll add a volatile fragment field that `imprimir()` resets at its start and that I set just before requesting permission. The finally skips clearing while the field is set. The receiver takes over the cleanup: after handling either the granted or the denied branch, it resets the field and calls `limpiarVenta()` when `accionImprimirJalvelia == 0`. That way the Jalvelia rule behaves as it does in the synchronous path. Resetting the field at the top of `imprimir()` keeps an old value from blocking cleanup on a later print. Marking it volatile matters because the receiver may not run on the thread that set it. Moving all cleanup into the receiver would not work, because the non-USB paths never reach the receiver. The delivery detail fragment has the same flow, so it gets the same treatment. Its finally has no Jalvelia condition, so its receiver clears unconditionally.

A test should show three things: `limpiarVenta` is not called when permission is requested, it is called once after a grant and once after a denial, and non-USB prints still clear in the finally. One edge case still needs a look. If the receiver gets a broadcast with no pending flag, it should not clear anything.